The view binding classes annotate their constructors with `@au` and `unbind()` with `@i`. Those names are unclear and probably don't resolve in the support annotations library, so the module may not build. They should use the standard annotations that say what each member requires.

`PlaceTimeFragment_ViewBinding` currently imports `android.support.annotation.au` and `android.support.annotation.i`. It puts the first on the constructor that takes a target and a source `View`, and the second on `unbind()`. Given where they sit, the intent is clear. The constructor does view lookups and must run on the main thread, so it needs `@UiThread`. Overrides of `unbind()` must call through, so it needs `@CallSuper`. I'm replacing the odd names with those two annotations.

The annotation bodies and behaviour stay the same: `unbind()` still throws `IllegalStateException` on a second call. The same swap is needed in every other `_ViewBinding` class across the home and order modules. That includes any decor-view constructor, which takes only the target, and I'll check for leftovers with a search for the old imports. A successful compile of all modules is the real test. It confirms the imports resolve.